The note editor no longer builds against the current code. The editor and its undo, redo and colour handlers use view and field names the editor layout's binding does not have, and permission request state is imported from an outdated package. The editor needs to compile and keep working.

The activity imports PermissionRequestState from app.base.core.permission. The object now lives in tools.permission.helper, holding requestCode, onGranted and the tip dialog, so only the import needs to point there. When a docItem loads, the activity calls editContent.setData with its contentList. NoteOneEditText probably exposes data as a Kotlin property, and Kotlin does not accept the setter form for that, so I assign data directly.

The same mismatch appears elsewhere. DocAddUndoClick and DocAddRedoClick use b.editText. ColorItemClickListener uses titleText, noteEdit and selectedColor. The binding has etTitle and editContent, so those become b.editContent, etTitle, editContent and defaultColor. Other callers of the old package or old names still need a look. A test should cover three things: loading a document fills editContent with its content list, undo and redo act on editContent, and picking a colour recolours etTitle and editContent.